This extractor sits on a home-grown set of interfaces whose types and methods have unclear names (kf3, me3, r63, y25, pu1.B and others), so it cannot be registered with a standard Media3 extractor pipeline and is hard to read or maintain. It should work as a normal Media3 `Extractor`: sniffing by magic value, exposing one track whose format carries the tag as its MIME type, and emitting the whole stream as a single sample. Sniffing must also leave the input where it was, so the data is still there for reading afterwards.

Today `SniffingExtractor` implements `SniffingInput` and relies on a private layer. `init` casts the output to `ExtractorTrackOutput`, opens track 1024 of type 4, and builds a `FormatInfo` from a `MetadataBuilder` with the tag set as name and label. `read` pulls up to 1024 bytes at a time through `kf3.c`. It adds up `bytesWritten` and, at end of input (-1), moves to state 2 and then commits one sample through `kf3.d` with time 0, flags 1 and the accumulated size. `sniff` casts the input to `BufferedInput`, calls `readFully` into a `y25` buffer of `size` bytes, and compares `scratch.J()` with `magic`.

The wanted outcome is a real `androidx.media3.extractor.Extractor`, so the parameter types become `ExtractorOutput`, `ExtractorInput`, `PositionHolder` and `TrackOutput`. I can map the unclear calls one to one onto the Media3 API: `track.format`, `sampleData(input, 1024, true)`, `sampleMetadata(0L, 1, bytesWritten, 0, null)`, `endTracks`, `seekMap`, `Assertions.checkState` and `ParsableByteArray`. The format comes from `Format.Builder`, with the tag as both container and sample MIME type, since that is what Media3 uses to pick decoders. The state machine stays as it is: state 1 reads, state 2 is reached at end of input, and anything else goes to `Unreachable.fail()`.

I could keep the casts and write thin adapters around the old types. That would keep the private layer alive, though, and `SeekMapImpl` is moving to `SeekMap` and `FlacStreamMetadata` at the same time. Going straight to the Media3 interfaces is simpler. The one change in behaviour is on purpose. Sniffing should use `peekFully`, not a consuming read, because Media3 expects `sniff` to leave the read position alone and then reads from the same input. With `readFully`, the magic bytes would probably be lost from the sample.

There are edge cases. `checkState` still rejects a `magic` or `size` of -1. `readUnsignedShort` reads two bytes, so `size` has to be at least 2, and if it is larger only the first two bytes are compared. I assume `J()` was an unsigned 16-bit big-endian read, but I need to confirm that so the matching does not change. `peekFully` with `allowEndOfInput` false throws on short input instead of returning false, the same as the old call. I still need to check that `UnknownDurationSeekMap` implements the Media3 `SeekMap`, that the code creating this extractor no longer relies on the `SniffingInput` type, and that `output.track(1024, 4)` still means what the callers expect.

Tests should check the following. `sniff` returns true for matching leading bytes and false otherwise, and it leaves the input position unchanged. The track format's container and sample MIME types both equal the tag. Reading a multi-chunk input to the end produces one sample at time 0 with flag 1 and a size equal to the total byte count, after which the extractor moves to state 2.